Two bugs in DomainFacade need fixing. When statistical values are loaded, every incoming code is inserted even if the table already has it, so entries get duplicated. When presentazioni are processed, each one's inserted-aggregate collection builds on the one before, so a presentazione ends up with aggregates that belong to earlier ones. Existing codes should be skipped, and each presentazione should hold only its own aggregates.

In the value-loading loop, the code scans `esistenti` and sets `trovatoTasso` to false when a code matches, ignoring case. Nothing reads that flag afterwards. A `DBValStat` is built and `insert()` runs for every item, so codes already present are inserted again. The fix is to run the insert only when `trovatoTasso` is still true. On success I keep adding the item to `esistenti`, so a duplicate that appears later in the same batch is caught too. I assume `trovatoTasso` is reset to true for each item before the scan. Its declaration sits above this section and I still need to check it, because if it is set once outside the loop, one match would suppress every later insert.

In the presentazione method, `dettaglioInserito` is created once before the loop, so the same Vector collects aggregates from every presentazione. I'll declare it null and create a fresh Vector per presentazione, right after the detail lists are set. I also need to check how `dettaglioInserito` is used further down, to be sure per-presentazione scope is what that code expects.

Tests should cover three cases: an existing code (different case) is not inserted, a repeated new code within one batch is inserted only once, and two presentazioni never share aggregate entries.